The helper classes enter and leave the runtime context in several different ways: a named-only open, an open with a mode number, a plain enter, each paired with release or leave. A single consistent way to enter and leave is wanted. Separately, StringHelper's char-preparation routine crashes on an empty string when it should return an empty array.

In StringHelper, callWithValueAndMode, getErrorText and getTextLimited each get their context from ContextManager.openNamedContext and close it with context.release() in a finally block. Other helpers reach the same manager through openContext(name, 4) or enter(name). I want all of them on one pair, enterWithOptions(name, options) to enter and leave() to exit. Here I pass 0 as the option, because these calls currently give no mode. I still need to confirm that 0 behaves the same as what openNamedContext did by default. Call sites that pass 4 keep 4. The finally blocks stay where they are, so leave() still runs when the catch branch returns null. The other callers of the old entry points, across the rest of the helpers, need the same conversion before the old methods can probably go.

prepareChars tests chars.length < 2 and then writes chars[0]. That test is also true for an empty string, so it indexes into a zero-length array and throws ArrayIndexOutOfBoundsException. The real intent is to XOR only a lone character, so the test becomes an exact length == 1. The same guard appears in other char-preparation helpers, each with its own XOR constant, and each needs the same correction.

A test should check three things. An empty string gives an empty array with no exception. A one-character input gets XORed with 0x56. Longer inputs are not touched by this branch. For the context pairing, a test should show leave() is called even when the wrapped call throws.